The decoding constructor of HatchConnectorsCacheSnapshot sets every field by hand instead of going through the snapshot's main constructor. Decoded snapshots should be built the same way as ones made in code, so the two paths cannot drift, while unread-field defaults and missing-field errors stay as they are.

Today the decoder constructor takes jid, channelFbid, languageTag, connectors, permissions, a read mask and version. It calls MissingFieldException.check against HatchConnectorsCacheSnapshotSerializer.descriptor and then assigns all six fields itself. Permissions falls back to _01k.A00, the empty list, when bit 4 of the mask (value 16) is clear. languageTag is passed through, so an unread one stays null. The class already has a constructor taking version, jid, channelFbid, connectors, permissions and languageTag in that order. Copying its assignments here means any later change to it would silently skip decoded instances. I will delegate to it with this(...) and keep the mask-16 fallback inline in the permissions argument.

Java requires the this(...) call to come first, so the missing-field check now runs after delegation. A missing required field still throws, and the half-built object never escapes. However, if the main constructor rejects a null argument, that error could probably surface before MissingFieldException. I need to check this. Tests should cover three things: a decode without permissions yields the empty list, a decode without language_tag yields null, and a decode missing a required field still raises MissingFieldException.